The customer statement loader sets the screen's progress text directly from its background thread. It should touch views only on the UI thread, as the sibling loaders for authorization and product analysis should too, so the screen stops risking crashes or lost updates. Separately, when refreshing the statement fails, the loader can leave itens pointing at the customer's existing statement list, and the final update then empties that list before handing it back. That wipes the statement the user was looking at. A failed refresh should keep the previous statement intact.

Today run() executes off the UI thread. It calls cliente.txtProcesso.setText at every step: the start, the server check, the sync, and three of its four catch blocks. Android expects view changes on the main thread, and these calls can throw or behave unpredictably. The final list update already goes through cliente.runOnUiThread. So the fix is to route every status message through the same mechanism. I'll add a small private helper that posts setText to the UI thread and use it everywhere. Wrapping the whole body in one runOnUiThread isn't an option, because the network fetch has to stay in the background. Using a Handler would also work but adds nothing over runOnUiThread. The same pattern applies to the authorization sync and send loaders and to the product analysis loader, so I'll change them in the same way.

The second problem is in the UI block. It does cliente.cliente.extrato.clear() and then assigns cliente.itens to extrato. If fetchClientStatement throws, itens keeps whatever it held before, and that is probably the same list object as extrato from an earlier load. Clearing it then empties the data the adapter just copied. I'll guard the clear with a reference comparison, so it runs only when extrato and itens are different objects. Comparing contents would be the wrong check here, since the concern is aliasing.

Tests should check two things. The status text updates correctly from the loader. After a failed reload, the statement screen still lists its earlier lines.